In DeviceInfo, the IMEI lookup goes through a helper called z.c from the blankj utilcode package. The name says nothing about what it checks, so readers cannot tell when the reflective getImei fallback runs. Both IMEI-reading paths should use the library's descriptive empty-string check, with unchanged behaviour, and the explaining comment should match.

Today, in two places in DeviceInfo, the code reads the network operator and the IMEI from TelephonyManager. It then calls z.c(imei). When that returns true, it looks up getImei by reflection and invokes it. A missing method ends up in the surrounding catch with imei left unchanged. The one-letter class and method names are unclear. Even the comment above the first call can only restate "when z.c(imei) holds". I want both call sites to use StringUtils.isEmpty from the same blankj package, and the import and the comment to say that too. Renaming inline, rather than adding a local wrapper, keeps this to a direct substitution. The file already imports a separate StringUtils2, so the two names must not get mixed up.

The risk is in meaning. isEmpty must treat null and "" as empty, or the fallback runs in different cases. I should check that z.c had that contract, and whether it trimmed whitespace. Other files that use z probably need the same update. A test should cover null, empty and non-empty device IDs, and show that getImei is tried only for the first two.